Make the PDF file and renderer helpers that OneMediaPdfViewModel uses read as natural Kotlin: the cache file is derived from its name string and the renderer is read off the file as a property. Also make the shared application Context reachable through a plain getContext() call. Caching and rendering must not change.

Today the view model builds its cache file by passing the name into a free function. For inline content it calls getPdfFile(content.takeLast(CONTENT_FILE_NAME_LENGTH), getContext().cacheDir), and for downloads it calls getPdfFile(fileName, getContext().cacheDir). It gets a renderer by calling file.getPdfRenderer(). I am reshaping those helpers so that the name string is the receiver, as in name.getPdfFile(cacheDir), and the renderer becomes file.pdfRenderer. The call sites here then have to follow. The naming rule must stay exactly as it is: the last CONTENT_FILE_NAME_LENGTH characters, so that the same content still maps to the same file. The renderer stays nullable. When it is null, nothing renders and bitmapPath keeps its earlier value.

In the shared context file I am adding a top-level getContext() function. Its JVM name would clash with the getter of the existing context property, so I rename that getter with @get:JvmName("getContextValue"). Any Java callers of that getter still need a look. A test should pin two things: the same content saves to the same file name, and a null renderer leaves bitmapPath untouched.